The comet-polling code hard-codes its 5-second connect and read timeouts and uses a bare 16 as the "no connection" status. Those magic numbers have to match values used elsewhere. They should be named and shared so they stay consistent and readable.

CometServer opens a GET connection with 5000 ms for both setReadTimeout and setConnectTimeout. It treats an empty result as a network failure by setting service.status to 16 before calling onError. TaxiActivity's error display tests the same bit, resCode & 16, to show the "no Internet connection" message. So the two sides agree only because both write the literal. I'm putting names on the status and extra bits across the app: TaxiService gets STATUS_ERROR_CONNECT, and ServerData gets a shared SERVER_TIMEOUT. That way the producer and the consumer read the same constant. The constant values must stay at 16 and 5000 so behaviour is unchanged.

The nearby comment still says "5 s limits". That stays true only if SERVER_TIMEOUT is 5000, so I need to check the value where it is defined. The status is used as a bit mask, so the constants must stay distinct powers of two. A test should pin down two things: an empty comet response leaves status equal to STATUS_ERROR_CONNECT, and the error dialog then shows the connection message.